MIRDimensionalType names only one value today. It is a placeholder called "Dimensional Type", the registered default of Class.DimensionalType. Because of that, a model cannot say whether a class's rows are fixed, change slowly while keeping history, or change often. Callers need real dimensional types they can set, print and parse by label, with the registered default still at position 0. The other Class and SQLViewEntity enumerations that hold only a placeholder need the same treatment.

At present MIRDimensionalType defines a single constant, DIMENSIONAL_TYPE = 0. Its items, labels and cppStrings arrays each hold one entry, so toString and parseString can only give back the placeholder label "Dimensional Type". The class comment invites adding items once the model names more. I now want three values: a fixed type (rows never change), a slowly changing type (rows change now and then and keep history) and a rapidly changing type (rows change often). The fixed type stays the registered default. The comment requires each constant to equal its position in the three parallel arrays, because the lookups pair them by index. So I keep the default at 0 and append the other two at 1 and 2. A sparse numbering or a separate lookup table would break that rule.

The old constant name goes away. Any code that references DIMENSIONAL_TYPE needs checking and switching to the fixed-type constant, and stored models that carry the label "Dimensional Type" will probably no longer parse. I also update the class comment and the parseString example. The same change applies to MIRClassCategoryType. It currently puts value 1 at position 0, so its values get renumbered so the class category sits at 1 between struct and union, and its comment then states the index rule. Tests should round-trip every label through toString and parseString, check that the arrays have matching lengths, and check that value 0 is still the default.